The method that builds and shows the "map" dialog sets up its layout and option dialog with bare integers: anchor 18, fill values 0 and 1, and 0 and 1 passed to JOptionPane.showOptionDialog. A reader has to look up what each number means, or trust a comment. The code should use the named Swing constants instead, so the intent is clear, while the dialog looks and behaves exactly as it does now.

The panel uses a GridBagConstraints object `gbc`. Its anchor is set to 18 and its fill to 0. Only the text-area row switches fill to 1 with non-zero weights, then sets it back to 0 for the `displayDialog` row. The existing comment already says 18 is NORTHWEST, 0 is NONE and 1 is BOTH, so I can swap in GridBagConstraints.NORTHWEST, NONE and BOTH one for one. The comment can stay, since it still explains why only that row stretches.

The showOptionDialog call passes 0 as the option type and 1 as the message type. In JOptionPane, 0 is YES_NO_OPTION and 1 is INFORMATION_MESSAGE, so those are the exact equivalents. DEFAULT_OPTION would read more naturally, but it is -1 and would quietly change the value passed. Because a custom `opt` array with a single "ok" entry is supplied, the buttons come from that array anyway. I keep YES_NO_OPTION to preserve the value exactly. GridBagConstraints is probably already imported, since `gbc` is used here, but that still needs a look. Nothing else changes. The check is that the dialog shows the same icon, the same single OK button and the same layout, with only the text area stretching.